The Compose lambda classes, PostHeaderContent among them, call the null-check and equality helpers through a short `intrinsics.Intrinsics` name. Other files such as LessonsTabContent, PostDetailContent and ListRowContent do the same. That name does not match the Kotlin runtime's helper class, which lives at `kotlin.jvm.internal.Intrinsics`. These calls should point at the real runtime class so the code builds and links against the standard library. Behaviour must stay exactly the same: the parameter checks, the skip logic and the key-hash updates all work as they do now.

In PostHeaderContent, both item lambdas start by calling `checkNotNullParameter` on the cast `LazyItemScope`, with the label "$this$item". Then they either skip or compose. When they compose, the node-building branches decide whether to run `KeyHashes.applyKeyHash`. The rule is: apply it if the composer is inserting, or if `areEqual` says the remembered value differs from the current composite key hash. The row hashes `rowHash` and `rowHash2` follow the same rule. All of these calls go through `intrinsics.Intrinsics`. The standard library defines these helpers on `kotlin.jvm.internal.Intrinsics`, so this short reference probably does not resolve to the runtime class.

My fix is to fully qualify each call site as `kotlin.jvm.internal.Intrinsics`. The other option the code suggests is an import, or a local `intrinsics` package that forwards to the runtime. A forwarding shim would keep two names for the same thing. An import would still need care, because the short `intrinsics.` prefix also shows up elsewhere. ListRowContent, for example, extends `intrinsics.Lambda`, so `intrinsics` may be a real package that is used for other things. Writing out the full qualifier at each call makes the target clear and leaves those other references alone. I will not touch `intrinsics.Lambda` now, though it still needs a look to see whether it has the same problem.

The semantics must not move. The method names and arguments stay the same, including the "$this$item" label. The `(flags & 0x11) == 0x10 && getSkipping()` gate stays as it is, and so does the short-circuit order, where `inserting` is tested before `areEqual`. `areEqual` has to keep its null-tolerant meaning, where two nulls count as equal. That matters for `rememberedValue()` when nothing has been remembered yet, and for the teacher-name comparison in ListRowContent. The same rewrite has to go through LessonsTabContent, PostDetailContent, ListRowContent and the other files that use the short name. In PostDetailContent, that includes the "ATTACHMENT" kind check and its null handling. I should search the project for every remaining `intrinsics.Intrinsics` reference so none is missed.

For testing, the main check is that the project compiles and links against the standard library. Beyond that, a composition test should show four things. A null receiver still throws the standard null-parameter exception. On first composition, the key hash is applied while inserting. On recomposition with an unchanged hash, the node is not rewritten. A changed hash still triggers `applyKeyHash`. A small unit test for PostDetailContent should also confirm that only the "ATTACHMENT" kind launches playback, and that a null kind goes to onItemClick.